The trip-planning test covers tapping "see schedule" and then getting to the trip list, but it never covers the user pressing Home while the times are still loading. In that case the schedule should still appear when the user comes back, with the stops header reading "Lowell to North Station". The test should catch a regression where backgrounding the app mid-load loses the result or crashes on return.

Right now the test in TripPlanningTest picks "Weekday", taps see_schedule_button through the tap helper, waits until page(a) is an AddTripFragment and checks the stops_header text. That only exercises the foreground path. I want the activity to go through a Home press while the load is in flight, which is when a fragment transaction or UI update after onSaveInstanceState can blow up or be dropped. So I click the button directly with performClick, which probably skips whatever idling the tap helper does, so the load is still pending. Then I drive onPause, onSaveInstanceState and onStop through the Instrumentation from InstrumentationRegistry.

I'd rather use Instrumentation callbacks than rebuild the activity through a controller, because I want the same instance `a` that the other helpers already hold. The order matters. The lifecycle calls have to come before the idleUntil, so the load finishes while the activity is stopped. After that I do onRestart, onStart and onResume, then idleFor(150) to let any deferred work run. The header assertion then checks that the times are shown on return. The test needs the Instrumentation and Bundle imports and the androidx test platform dependency, which probably still needs checking in the build.